The measurement service client depends on the Play Services base client from the common internal package. It should run on the project's own service-connection client instead, with the same service id and start action, so measurement no longer depends on that library class.

Right now MeasurementServiceClient extends BaseGmsClient<IInterface>. It takes BaseGmsClient's nested connection-callback and failure-listener types and passes service id 93 and a trailing null to the superclass. It overrides getStartServiceAction to return "com.google.android.gms.measurement.START". I want to swap the superclass for ServiceConnectionClient, which probably already exists elsewhere in the project, and use its ConnectionCallbacks and ConnectionFailedListener types. The override has to be renamed to getStartAction, because that is presumably the hook the new base class declares. The id 93, the null argument and the action string stay exactly as they are.

Callers that build this client with BaseGmsClient callback types need updating, and that still needs a look. I also need to check that ServiceConnectionClient's constructor takes the same argument order, and that any other override in the class, such as the interface-creation method, matches a method on the new base. A test should check that the client reports the same action string and id, and that connection callbacks still fire.